The navigable panel misbehaves in three ways. The page button shows the wrong arrow for the current canvas state. The panel records its keyboards as added even when none were available, so a later attempt to add them does nothing. Key -11 issues "back" a second time even when something has already handled it. Each of these should be fixed so navigation stays predictable.

Right now the page button's label is ">" when isShown2() is false and "<" when it is true. That is the reverse of what it should be, so I swap the two labels. In the constructor, addKeyboards() is called but its result is ignored. keyboardsAdded is then set from the constructor argument, so a true argument leaves the flag true even when addKeyboards() returned early with no keyboards. I will assign its return into keyboards so the flag reflects what actually happened. That way a later addKeyboards() can still add them. This relies on addKeyboards() returning a boolean, which I still need to confirm.

In dispatchNavigation, a press of key -11 always calls doCommand("back"), even when the focused widget claimed the event or the soft back already handled it. The result is a double back. I will guard it with !claimed && !handled instead of moving the back logic elsewhere, because both flags are already computed in that method.

TransferScreen's onCommand now goes back for non-check-item commands, and a test covers a button press returning from the page. A test should also check that pressing -11 once moves back exactly one page.